The onboarding experiment enrollment flow still builds on RxJava 2 types and the use cases' old entry point. The rest of the enrollment code is moving to RxJava 3 and the newer use-case entry point. This step has to match so the enrollment chain keeps composing and running.

Right now the step function imports Completable and Single from the RxJava 2 packages. Stage 1 casts the incoming value to Boolean. When the user is eligible, it calls getExperimentByIdUseCase.execute(expId). Otherwise it passes on Single.just(ExperimentResult.DEFAULT). ExperimentEnrollmentManager chains this function twice with flatMap, as stage 1 and stage 2, after the eligibility use case. The manager is switching to the RxJava 3 CompositeDisposable, Schedulers and ReplaySubject, and it calls isUserEligibleForEnrollmentUseCase.buildMaybe. Its flatMap callbacks therefore have to return RxJava 3 sources, so this file moves its imports to io.reactivex.rxjava3.core. It also calls buildMaybe on the experiment use case, to match the manager.

I only need the import and call-site swap here. The stage-2 branch keeps its cast to ExperimentResult. I still need to check what buildMaybe returns. The eligible branch and the Single.just(DEFAULT) branch must produce a type that flatMap accepts, so a Maybe/Single mismatch has to be resolved rather than papered over. A test should confirm two things. An ineligible user gets DEFAULT without the experiment lookup running. An eligible user triggers the lookup with expId, and its result reaches stage 2.